The login screen's view binding class does not compile against the ButterKnife runtime the app ships with. It pulls in a helper from a package path and class name that the library does not provide, and calls an unclearly named method on it. As a result, the ten login fields (account, password, verification code, captcha image, error tips, login button and the rest) cannot be bound, and the build breaks. The binding should use the library's public helper for required, typed views, with the same IDs, field descriptions and view types, so the existing login screen builds and works again.

Right now the `LoginActivity_ViewBinding` constructor assigns each of its ten fields through `b_2.a(source, id, description, type)`, imported from `butterknife.a`. What that class is meant to be is unclear. It is not the runtime helper ButterKnife exposes, and nothing in the library resolves `butterknife.a.b_2`. The argument shape matches `Utils.findRequiredViewAsType` in `butterknife.internal` exactly: the source view, the resource ID, a description like "field 'accountNameEditView'", and the expected view class. So the intent is clear even though the reference is broken. The MainActivity binding has the same fault in a slightly different form, `butterknife.a.Utils` with `Utils.a`, and needs the same correction. The new MainT4Activity binding already uses `butterknife.internal.Utils.findRequiredViewAsType`, which confirms that this is the convention the project expects.

I can see two alternatives. One is to keep a local shim class under `butterknife.a`. The other is to drop ButterKnife here and call `findViewById` directly, the way the new LoginT4Activity does. A shim would keep a confusing, non-library name alive. Rewriting to `findViewById` would lose the required-view check and the descriptive failure that the library helper gives when an ID is missing or has the wrong type. Pointing at the real helper is the smallest change and keeps the behaviour the generated bindings are built around. So I change the import to `butterknife.internal.Utils` and replace each call with `Utils.findRequiredViewAsType`. I keep every ID, description string and class literal as it is, including `AutoCompleteTextView` for the account field and `LinearLayout` for the free-trial layout.

The `unbind` method only nulls fields, so it probably needs no change, but I still want to read it. I also want to search the rest of the project for any other reference to `butterknife.a`, because other binding classes may carry the same broken import.

For testing, I would inflate the login layout, construct the binding against it, and assert that all ten fields are non-null and of the declared types. A second case would use a layout missing one of the IDs and check that binding fails loudly with the matching field description, rather than silently leaving a null. The same check applies to the MainActivity binding.